The breeding method in the retro wild brown horse entity, and in sibling entity classes, is cluttered with redundant casts that add noise without changing behaviour. They should be removed so the code reads cleanly and the same tidy-up applies across the mod's entities. Offspring creation must behave exactly as it does now.

In m_142606_ the offspring is built by casting entity to EntityType<CustomEntity>, calling m_20615_ on serverWorld, and then casting the result to CustomEntity again. The outer cast does nothing, because m_20615_ on an EntityType<CustomEntity> already yields CustomEntity, so it only makes the line harder to read. The inner cast to EntityType<CustomEntity> has to stay, since entity is probably held as a more loosely typed field. Once the outer cast is dropped, the code still calls m_6518_ with BREEDING and null group data and tag, and returns the same object.

The same pattern appears in sibling classes. The light brown horse has the identical outer cast, and the fish entities cast CustomEntity.this to its own type before setting f_20883_ and f_20885_. I am clearing all of these in one pass, and I still need to check the remaining entity files. Nothing new needs a test. Compiling without new warnings, plus one breeding check that the child is this variant, is enough.